Our fragments (song list, albums, artists, folders, favourites, ringtone picker) launch the equalizer and editing screens by casting the host activity to AppCompatActivity. That limits them to AppCompat hosts. They should launch these screens, with the ad step, from any hosting activity.

In this fragment, two places call AdsHelper.showAdThenLaunch with an intent. One is the equalizer option in the sort popup, which only runs when PlayerManager has a player. The other is the song menu action that passes FILE_PATH, FILE_Artist and FILE_AlbumID. Both cast getActivity() to AppCompatActivity first. That cast ties the fragment to one kind of host and fails at runtime on any other. The same cast repeats across the sibling fragments, and one comment even notes that the host must be an AppCompatActivity.

I'll have the helper take whatever getActivity() returns, probably a FragmentActivity or plain Activity. Then every call site passes it straight through, and the AppCompatActivity import goes away. I'll change all the fragments together so the helper's signature has one consistent contract. Wrapping the cast in an instanceof check instead would silently skip launches. I still need to confirm the helper uses nothing AppCompat-specific. I also need to check how it handles a null activity after the fragment detaches, since the cast never guarded that. A test should show that the equalizer and edit screens open from a fragment hosted in a non-AppCompat FragmentActivity, with the same extras as before.